The bridge set-up screens (factory reset, Wi-Fi network scan, opener pairing finished) use the set-up's shared state and a communication endpoint that nothing supplies to them. The screen that hosts them also gives them no way to reach the app's communication service. These steps should get both the shared set-up state and the app's endpoint from their hosting set-up screen so they can talk to the bridge.

BridgeSetupActivity already keeps a BridgeViewModel through `by viewModels()`, but it hands nothing to its fragments. The fragments refer to fields they never declare: `setupData`, `communicationEndpoint` and `state`. The fix has two parts. Each fragment fetches the activity-scoped BridgeViewModel with ViewModelProvider(requireActivity()) in onAttach, so it gets the same instance the activity holds. The endpoint comes from the host activity. The endpoint itself lives on App as `communicationEndpoint`, so the activity only needs to pass that along.

I could have the fragments cast to BridgeSetupActivity and reach into it. I prefer a small host interface instead. BridgeSetupActivity implements it with getCommunicationEndpoint, and the fragments cast to the interface. That keeps them off the concrete activity. A fragment attached to an activity that doesn't implement the interface will fail at the cast in onAttach, which seems acceptable for screens that only belong to this flow.

getCommunicationEndpoint does not touch the binding, so it is safe to call before onCreate inflates it. getBinding would throw if called that early.

The fragments also have to match the view model's field names: `authorization` and `connectableNetwork`. BridgeOpenerPairingFinishedFragment's onPairingComplete loses its @Override, probably because nothing it implements declares that method any more; that still needs a check. A test should attach each fragment to BridgeSetupActivity and confirm two things: the fragment holds the same BridgeViewModel instance as the activity, and its endpoint is App's communicationEndpoint.